The order-confirmation dialog in CartFragment uses leftover names like builder1 and alert11. These make the code harder to read and look like copy-paste residue. The same pattern appears in other dialogs and fields around the app. The local variables should get plain, descriptive names, and the dialog's behaviour must stay exactly the same.

Today showConfirmDialog builds an AlertDialog.Builder called builder1 from getActivity(). It sets the place_order_confirm_msg message, makes the dialog non-cancelable, and wires a yes button and a no button. Both buttons call dialog.cancel(), and the yes button also does more work. It then creates alert11 and shows it. The numeric suffixes carry no meaning, since there is no builder2 or alert12 in the method. They probably came from copying a stock snippet. I rename them to builder and alert. This is a pure local rename with no change in behaviour. Both identifiers are method-local, so nothing outside showConfirmDialog can reference them. The anonymous listeners use their own dialog parameter and not the outer variable.

The same cleanup is worth doing elsewhere in the same pass. ProductFragment's selectFilter has the identical builder1/alert11 pattern, vague filterAdapter/filterAdapter1 names, and a misspelled gaggeredGridLayoutManager field. Utils has a loading dialog named pDialogLogin even though parsingRequest shows it for non-login requests such as first-page product loads. There is nothing new to test. The project only needs to compile, and the confirm dialog should still show the same message and buttons.